FilamentHolder sets up its loaders through an unclear helper call, `d_2.o`, from an unrelated Glide package, and exposes the light manager through a Java-style getter. Readers can't tell the loaders are created lazily. The holder should read as plain idiomatic Kotlin with the same behaviour.

Right now FilamentHolder wraps the ubershader loader in `com.bumptech.glide.d_2.o(...)`. That helper is just Kotlin's `lazy(initializer)` under an unclear name. The init block makes three more such wrappers for the asset loader, resource loader and light manager and then throws the results away. `getLightManager()` returns `engine.lightManager`. I'll call `lazy(...)` directly, which keeps the behaviour identical and lets me drop the Glide import. I'll turn the getter into a `lightManager` property with a custom get, so it still reads `engine.lightManager` on every access. I keep the init block's calls rather than deleting them, because this is meant as a naming cleanup and not a behaviour change.

Other code has to follow. FilamentLoaderFactory reads `ubershaderLoader.getValue()`, which should become `.value`. Any Kotlin callers of `getLightManager()` still need a look, since they will need the property name. Java callers keep the same getter name. A test should pin down two things: `ubershaderLoader` is not initialized until first access and then returns the same instance, and `lightManager` matches `engine.lightManager`.